If the user leaves the version-check page while its server request is still pending, the late reply is handled after the screen is gone and can crash the app or raise an error. Leaving mid-check should be harmless, and a test should pin this.

Page 1029 starts a version check over the network. The reply comes back on a background thread and is probably still delivered to a fragment that was replaced by page 1030 in the meantime. That ends up either touching views or context that no longer exist, or, once the subscription is cut, passing the failure to RxJavaPlugins as an undeliverable error. The fix probably ties the request's subscription to the fragment's view lifecycle so that leaving disposes it. I still need to check where that subscription is created.

The test has to use a real IO scheduler, so I clear the scheduler handler that other setup probably sets. Otherwise the call would finish synchronously and the race would never happen. I collect errors through setErrorHandler and have MockWebServer delay the headers by one second. After takeRequest confirms the call is in flight, I open page 1030 and sleep 1.5 seconds so the delayed reply arrives after the switch. Then I assert that no errors were collected.